Date helpers give wrong results around daylight saving time. The current CST-based date is off by an hour when the local zone is in DST. A day-count between two dates can come up one short when the range crosses a DST change. Both should reflect the real local offset at the dates involved.

getCurrentDateMillis asks the default TimeZone for its offset at instant 0, the epoch in January 1970. That gives the standard offset and ignores DST. When the local zone is in summer time, utcOffset is an hour short, so the CST shift is wrong too. The fix is to ask for the offset at System.currentTimeMillis(). TimeZone.getOffset(long) covers both the raw offset and DST for that instant, so it is the natural choice over getRawOffset, which would ignore DST in the same way.

The day-difference method parses both strings in the default zone and divides the raw millisecond gap by 86,400,000. If the interval crosses a spring-forward change, the gap is an hour short of whole days. Integer division then truncates it to one day too few. I'll add each date's own zone offset to its timestamp before subtracting, so both become "local wall time" values. Their gap is then an exact multiple of a day for midnight-aligned dates. Across a fall-back change the raw gap is an hour over, which truncation already hides, and this handles that case too.

Tests should pin two day-count ranges, one across the spring change and one across the fall change, in a DST zone. They should also check getCurrentDateMillis with a summer-time default zone.